The generated factory classes in the logbook's DI graph, such as the one that supplies GetAllConnectionListItemsUseCase from six connection providers, still rely on an in-house injection layer: an `inject` package with `Factory` and `Provider2`, plus `checks.NullCheck`. The rest of the graph is moving to Dagger's runtime, and these factories need to match it so they can be wired by Dagger components and checked by the same rules. The factories should keep building exactly what they build today, and they should still reject a null result from a module provides method, now using Dagger's own semantics.

This factory wraps ConnectionListFeatureModule's providesGetAllConnectionListItemsUseCase. It holds the module plus six providers: connected services data, glucometer, blood pressure, weight scale, pen and CGM. It exposes a private constructor, a static create that takes the same arguments, and a static method that calls the module, null-checks the result and returns it. Today every dependency is typed as inject.Provider2, the class implements inject.Factory, and the null check goes through checks.NullCheck.ensureNotNull.

The need comes from the move to Dagger's runtime types. A Dagger component passes dagger.internal.Provider instances into create and expects a dagger.internal.Factory back. While the signatures name Provider2, the two sides cannot meet. This file is one of many generated factories with the identical pattern. Sibling factories for the blood glucose formatter, the pattern feature, the Google Fit observer and the trackability checker need the same treatment, and probably others I still have to go through.

I am choosing a plain type swap over an adapter that wraps a Dagger Provider inside a Provider2. The code is already shaped exactly like Dagger's generated factories: private constructor, static create, static provides method with a post-call null check. Keeping a second abstraction would only add an indirection that every factory has to carry. So the imports become dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. All six fields, constructor parameters and create parameters become Provider<…>. The generic arguments, parameter order and field names stay as they are, and so does the argument list of the static provides method that takes the instance and the six raw dependencies. Call sites that pass values positionally keep working once their provider types match.

For the null check, I use Preconditions.checkNotNullFromProvides rather than a generic checkNotNull. That is the variant Dagger uses for @Provides results, and its failure message points at the provides method, which helps anyone chasing a module that returned null. It is also the call the sibling factories are converging on. I have not checked whether NullCheck.ensureNotNull throws the same exception type, so that needs a look before I say the behaviour is unchanged. Any code that catches a specific type around injection would notice.

Beyond the factories, I need to confirm nothing else still references inject.Provider2, inject.Factory or checks.NullCheck. Once the last user is gone, those classes can probably be deleted, along with any build dependency that brings them in. The component or graph code that calls create also needs a look, to make sure it hands over Dagger providers and not leftover Provider2 instances.

A test should build the factory through create with six stub providers and confirm that get() returns the use case from a fake ConnectionListFeatureModule. It should also confirm each stub provider is queried when get() runs. A second case should make the module return null and assert that the static provides method fails instead of handing back null. That pins down that the null guard survives the switch.